NamedPropertiesExternalizer keeps its own writer and reader for property streams, separate from the standard externalizer. The two can drift apart in format and behaviour. Named properties should be written and read exactly as the standard externalizer does it, with the same names passed through.

Right now NamedPropertiesExternalizer builds its own PropertiesWriter in startComposing and its own PropertiesReader in startParsing, handing each the stream and the names field. That is a second implementation of composing and parsing. Any fix or format change made to the standard externalizer has to be repeated here, or the two silently diverge. I want this class to hand the work to StandardPropertiesExternalizer, built with the same names, and return the WriteProcess or ReadProcess that it produces. I could have extended the standard class instead, but delegating leaves this class's own interface implementation alone and only replaces the method bodies.

I still need to confirm that StandardPropertiesExternalizer has a constructor taking names and treats params the way PropertiesWriter did. I also need to check whether the local PropertiesWriter and PropertiesReader are used anywhere else before I delete them. A round-trip test should compose properties, parse them back, and get identical names and values, including when params is null.